StartTest's check that every navigator event opens its screen does not cover the settings destination. So a settings route that opens the wrong screen, or no screen, would pass unnoticed. The test should also send the settings destination and confirm the settings screen appears.

The test eachNavigatorEventOpensItsScreen in StartTest takes a map from navigator events to a text that each screen is expected to show. It sends each event through the Navigator from GlobalContext and checks that the text appears. The map covers DefaultPageSource, MainDestination, DefaultEvent, TranslationSelectDestination, UiTranslationSelectDestination, ScreenEvent and ServiceStartedEvent, but not SettingsDestination. The settings route can therefore break without any test failing. The runner harness that lists every route includes settings, so the test map has probably fallen behind.

The fix is to import SettingsDestination and add one map entry with a text that only the settings screen shows. I'm choosing "App language". That label is probably on the settings screen, but I still need to check it against the actual screen. The text has to be specific: a generic word could also match something left on the previous screen from the loop. The map's entry order decides the order of navigation, so I'll put settings right after TranslationSelectDestination. Nothing else in the loop needs to change.